HostActivity no longer builds because its overrides of the back-press handler, content-view factory and analytics getter use method names and a nullable layout parameter that the base dialog fragment and ContentMarker no longer declare. It needs to match the current contracts again, with unchanged behaviour.

HostActivity extends InjectableDialogFragment and implements ContentMarker, and it overrides three members. onBackPressed sends "OPEN_MENU_DIALOG" with an empty result, dismisses, and returns false. createContentView takes a nullable FrameLayout and returns a ComposeView built from requireContext(). getAnalyticDialogModel returns analyticsModel. The supertypes now appear to declare handleBackPressed, createContent with a non-null FrameLayout, and getAnalyticDialog, so these `override` modifiers point at nothing. Adding shims or keeping the old names as non-overrides would compile, but then the framework would never call them.

So I rename the three overrides and make the layout parameter non-null, and I leave every body as it is. Making the parameter non-null only matches the new signature, and the body never reads layout anyway. Other subclasses probably need the same renames, and I still need to check which supertype declares each member. A test should show that back press sends OPEN_MENU_DIALOG once, dismisses, and returns false, and that createContent returns a ComposeView.